The string utility helpers in the SDK utils package carry unreadable names like O0000o0O, with methods such as O00000Oo and O00000o0. That makes callers like the ID/session code in class O0000o hard to read and review. Callers should use a clearly named string helper, so that empty checks and null-to-empty conversions say what they do, with no change in behavior.

In O0000o, the lookup for a stored ID returns early when O0000o0O.O00000Oo(id) holds. It generates a random lowercase UUID when the same check fails on the fallback. The session-id path uses the same check. The user-id bundle wraps the value with O0000o0O.O00000o0. Judging from how they are used, O00000Oo is a "not empty" test and O00000o0 turns null into an empty string. Because the names give none of that away, every reader has to reverse-engineer them.

I'm moving all callers over to StringHelper, which is the name the other callers in app.util are being moved to as well. Here that means isNotEmpty for the check and nullToEmpty for the bundle value. The logic stays exactly as it is: same branches, same negations, same fallback UUID. The risk is overload confusion. In another file a two-argument O00000Oo(String, int) was mapped onto isNotEmpty as well, and that one probably styles text rather than testing emptiness, so it still needs a look. Every remaining reference to O0000o0O across the project has to be updated together, or the build breaks. A test should check that an empty stored ID falls through to the fallback, that an empty fallback produces a new UUID, and that a null userId becomes an empty string in the bundle.